The vote notification screen does not list the users who voted for the signed-in user. When someone votes for me, opening that screen should show the voter's nickname. Otherwise people can't tell who has supported them.

The test class already covers other notification boxes. One of them checks that a sender's nickname and a gift name ("跑车") appear in the view tree. Votes have no equivalent check. The vote notification screen probably either doesn't request the voter list from the server, or the fake server's store doesn't record votes posted through serv_interact.php with type=vote, so nothing reaches the adapter. I need to confirm which side is missing and fill it in. Most likely both need a look: the store has to keep a vote keyed by the target uid (fuid), and the activity has to load and render those entries into main_listview.

The test should mirror real usage. It signs in two phones, and the voter posts a vote through the same endpoint the app uses, with the target's uid as fuid. Then it launches VoteNotificationActivity from HomeActivity. It waits until the adapter count exceeds 1, because the list probably carries a header or other row besides the vote. Finally it asserts that the voter's quoted nickname appears in the view tree, the same way the gift test does.